The settings UI tests drive controls in ways a real user never could. Some tests call performClick() directly on switches and buttons, and others go through SettingsTestEnv.tap without any link to the running app driver. Text gets set straight onto EditTexts. Because of this, a switch that is hidden, disabled or covered can still be "clicked", and the tests would pass anyway. Every tap, dialog click, drag and text entry in these tests should go through the app driver, the same way a user's touch would, so the tests show what a person can actually do on screen.

In this AI detection test, the motion-detection switch gets turned on with performClick() on the CompoundButton that SettingsTestEnv.switchOf returns. The AI row's vSwitch and vPerson are hit through SettingsTestEnv.tap(view), which takes no AppDriver. After each action the test calls app.settle() and then checks the AI capability set through AICapSetUtil, the checkbox states, and the latest toast. None of these paths uses the AppDriver for the interaction itself. The driver only gets used for navigation, as in tapView and settle. So a view could receive the click even if the driver would not treat it as reachable.

I want every interaction to go through the driver. That means SettingsTestEnv.tap gets the AppDriver as its first argument, and the performClick() call on the motion-detection switch goes through the same tap. I could add a separate helper just for switches, but the code already hands switchOf's result straight to a click, so sending it through the one tap(app, view) path is simpler. It also matches how tapView already works. The sibling tests change the same way. clickInDialog and drag take the driver too, and text entry uses app.type in place of setText.

This file keeps its explicit app.settle() after each tap. In a few other tests, the settle that follows a tap is dropped, which suggests tap probably settles on its own. An extra settle here should be harmless, but I'll check that settling twice doesn't swallow the toast that latestToast reads. The test for turning the AI setting on while detection is off matters most here. Tapping vPerson must still be reachable while detection is off, and the hint toast must still appear. If the driver refuses the tap because the row is disabled, that test's premise changes, so I need to check it. The offline case also depends on the tap reaching vSwitch after NativeCloud.setCameraOnline("CAM0001", false).

The assertions stay as they are. They should still show that a tap the driver delivers toggles the server check and PERSON detection, and that the switch state survives reopening the page. Every caller of the old tap(view) and clickInDialog(activity, id) overloads has to move to the new signatures in the same pass.